The page-generation status in the print preview is wrong once pages start coming in. The first message correctly reads "0 of N", but later progress updates do not show the total page count alongside the current page and file name. They should read "k of N" with the file name.

Both status messages use the same string, status_generation_progress. In onPageGenerated it gets three format arguments: 0, the total nPages, and the first file name. The later progress callback passes only two: its own nPages, which is the current count, and the file name. So the file name lands in the total's slot and the third placeholder has no argument. Depending on the placeholder types, that either garbles the text or fails with a missing-argument error. The progress callback never receives the total, so it has no way to fill that slot.

The simplest fix within this class is to remember the total when onPageGenerated reports it and pass it as the middle argument in the progress call. I prefer this to changing the GenerationListener signature, which would touch other implementers. One edge case: if a progress update arrives before onPageGenerated, the remembered total is still 0. I am also assuming both callbacks arrive on the same thread, which I still need to check. A test should confirm that the start message reads "0 of N" and that a later update reads "k of N" with the file name in the correct position.